When the geofence screen is open, the second copy of a dog's trail is drawn on the main tracking map instead of on the geofence map. The geofence map therefore never shows the trail, and the main map gets a duplicate polyline. The trail should appear on the geofence map.

In PolylineSyncTask, the second-trail block is gated on AddressFormatter.geofenceOpened and GeofenceActivity.googleMap being non-null. On the first pass, with owner.secondTrail null, it builds PolylineOptions that match the first trail and calls map.addPolyline. That map is the task's own map, the one that already holds owner.trail. So the "second" polyline lands on top of the first, and the geofence map gets nothing. The comment even says it goes to "this task's map." Later passes only call setPoints, so once the polyline exists on the wrong map it stays there. The fix is to call addPolyline on GeofenceActivity.googleMap, the same map the guard already checks for null, and to correct the comment.

PolylineShowTask and DogMarkerTracker have the same map.addPolyline call for secondTrail, so they need the same change. Otherwise the polyline's target map would depend on which path creates it first. One edge case still needs a look: if the geofence screen closes and reopens, owner.secondTrail may still point to a polyline on the old GoogleMap instance. A test should check that with the geofence open, the second polyline is added to GeofenceActivity.googleMap and not to the tracking map.